Several test classes each carry their own copy of the same steps: lay out the track list on a 1080 x 1920 screen, take a row, build the context menu a long press on it would show, and pick the entry of a given group. The copies have drifted apart. Some take the first matching entry and some the last, and when no entry matches, some fail with a message while others pass null on. Tests should reach rows and their context menus in one consistent way, with one clear failure when an expected entry is missing.

Right now AudioListScreenTest has three private helpers. `row(activity, index)` lays the list out through the class's own `layout(activity, 1920)` and returns a child. `contextMenu(activity, row)` builds a `com.android.internal.view.menu.ContextMenuBuilder` by reflection and has the row fill it. `group(menu, group)` returns the first item whose group id matches, or throws "no group N". PlaybackTest, DownloadCacheTest, RingtoneTest and TrackInfoTest each inline their own version of this. Each measures the RecyclerView with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, builds the menu and scans it for a group.

The problem is the duplication and the drift it has caused. RingtoneTest and TrackInfoTest build the menu with `ReflectionHelpers.callConstructor`, while the others use `getConstructor(Context.class).newInstance`. Those two loops keep overwriting `item`/`info`, so they take the last matching entry, and if nothing matches they hand null to `onContextItemSelected` or call `getItemId` on null. DownloadCacheTest calls `fail("no menu group …")`, PlaybackTest throws an AssertionError, and AudioListScreenTest throws a different message. A row or menu bug would show up differently depending on which test hits it.

I'll put the three operations in one package-private, non-instantiable helper class in the test package. Its `row` takes a plain `Activity` and a row index, `contextMenu` takes the activity and a row index, and `item` takes a menu and a group. It measures at the same 1080 x 1920 the inline copies use, keeps the first-match rule from AudioListScreenTest and PlaybackTest, and always throws an AssertionError naming the group. I considered making AudioListScreenTest's helpers the shared ones, but they depend on its `layout` method and on `Audio458355`, and the other tests would have to reach into a test class. Taking `Activity` keeps the helper tied to nothing but `R.id.recycler`. Having `contextMenu` take an index rather than a view fits every call site I'm replacing, since none of them builds a menu for a view other than a list row.

There are a few edge cases. Switching RingtoneTest and TrackInfoTest from last match to first match only matters if a row's menu holds two entries in one group. The item id seems to be the row index for every group, so there is probably one entry per group, but I'll watch that those tests still pass. AudioListScreenTest's old `row` went through its own `layout(activity, 1920)`, and I should check that this also measured 1080 wide so rows keep the same size. `layout` itself stays, because `reopeningKeepsTheListPositionAndTheCurrentTrack` still lays the list out at a custom height.

Around the call sites, AudioListScreenTest drops its three helpers and the `Context` and `MenuItem` imports. It keeps `ContextMenu`, because the header-title test still holds a menu, and it keeps `Menu` for the options menu. PlaybackTest's `row` becomes a one-line delegate, and its `contextItem` keeps the `assertEquals(index, item.getItemId())` check and the `host.run()`. DownloadCacheTest's `select` and RingtoneTest's `select` shrink to one assertion each, and RingtoneTest keeps its `host.run()`. TrackInfoTest keeps its item-id check and dialog assertions. Each file then loses its unused RecyclerView, ContextMenu, View, Context and ClassParameter imports, and `ReflectionHelpers` goes where nothing else uses it, which I need to check file by file. TrackInfoTest still reads the playlist field through `ReflectionHelpers`, so it keeps that import.

No production code changes, so the existing suites are the check. All five classes should pass unchanged in what they assert. Any RingtoneTest or TrackInfoTest test that asks for a group a row doesn't offer should now stop at the helper's "no menu entry of group N" message instead of a null-pointer error further on.